The Robolectric tests for the driver app each carry their own copy of the same setup and inspection code. That covers logging in through LoginActivity and then opening MainActivity, waiting for the stored driver_id, measuring and laying out a RecyclerView to get a row's view, looking up a row in the stub backend's data, and toggling the network. The copies are starting to differ, and every new test pastes them again. The chat screen test should use the same shared login, row and backend-lookup behaviour as the expenses and settlements tests. It should keep checking exactly what it checks today.

ChatScreenTest does the full flow itself. It builds a LoginActivity, passes the intent from TestServers.logIn into a new MainActivity, and waits until PreferenceUtil reports a login_details driver_id. Its row helper measures chat.recyclerView at 480 by 800, lays it out, scrolls to the position, lays it out again and takes the itemView of the view holder. serverNote locks on BackendServer.class, walks notes() to find the entry whose Server_Id matches, and returns a deep copy, or null when nothing matches. ExpensesTest and SettlementsTest have near-copies of the same login and RecyclerView code, plus a network toggle.

The shared place for this is TestServers, which already starts the servers and waits on callbacks. I'm moving the pieces there: logInToMain for the login sequence, loginDetail to read a login_details field, rowView taking the RecyclerView, position and height, and serverRow taking a collection name, key field and value. A base test class would also work, but these tests already call TestServers statically, so more static helpers fit the existing pattern better than adding inheritance. Settlements needs an 8000 height for its detail cards, which is why rowView takes the height as an argument. Chat passes 800, the height it uses now.

The helpers must behave exactly like the current code. loginDetail has to read the same login_details/driver_id preference from the application context, not from the activity, so the wait condition doesn't change. rowView needs to keep the 480 width and the layout, scroll, layout-again order. Without it, rows that are off screen have no view holder and the lookup returns null. serverRow must still synchronize on BackendServer.class, still deep-copy the entry, and still return null when no row matches, though it compares values as strings where serverNote compares Server_Id as an int. That is why the caller passes the id as id + "" and the helper needs to compare Server_Id that way. This is probably fine for integer ids, but I'll check how serverRow reads the field.

With the helpers in place, the RecyclerView, JsonElement and PreferenceUtil imports leave ChatScreenTest. The other tests lose their local online methods and connectivity bookkeeping, and TestServers keeps the saved NetworkInfo instead. The check is that ChatScreenTest's existing assertions still pass unchanged: the settings navigation opens ChatScreen, the row text comes out as "from | message | timestamp", and server note lookups return the same data as before.